The course downloading screen crashes in a few edge cases. If a courseware item has no type, tapping it, or starting the auto-download for pending items, throws instead of treating it as a non-video file. If a lesson's PDF name has no dot, building the bundle name throws instead of using the full name. Separately, opening a downloaded file never marks it as opened: the "has opened" flag is only written when it is already true, so new downloads never record being opened. All three should be fixed so the screen no longer crashes and the opened state is recorded.

Two places in the view model decide between video and file handling with `type!!.contains(...)`: the `filterType` 0 loop over `pendingCourseware`, and `onItemClick`. A null `type` throws an NPE in both. I'll switch both to a safe call compared with `== true`. A null type then falls into the else branch and goes to `onFileClick`. That seems the sensible default, because only a known video type should take the video path. I don't want to require non-null types, since I can't be sure the server or the local DB always provides one.

Bundle naming uses `substring(0, indexOf("."))`, and the existing comment admits it throws when the name has no dot. `substringBefore(".")` gives the same result when a dot is present, cutting at the first one, and returns the whole string when there isn't one. That matches what I want, and I'll update the comment to say so. `coursePdfName` is still assumed non-null. I'm leaving that contract as is, but it probably deserves a look where the DTO is declared.

In `openDownloadedFile` the nested condition only calls `setHasOpen(true)` when the flag is already true, so a null or false flag is never updated. The intent is clearly to mark the entity opened on first open. I'll flatten it to "if `getHasOpen()` is not true, set it and call `daoUtil.updateEntity`". That covers both null and false, and it skips a needless DB write when the flag is already set. The early return on an empty dir stays before it, and the intent lookup after it is untouched. Other screens that show the opened state might need checking to confirm they read this flag.

Tests should pin down four things. A null-type item routes to file handling. A dotless PDF name keeps its full text after the "第N节: " prefix. A name like "a.b.pdf" yields "a". Opening an entity with a null or false `hasOpen` persists true.